The cheque-number allocator misbehaves when several threads use it at once. Two threads calling `getInstance()` together can each build their own instance. Concurrent calls to `getNumCheque` can interleave. There should be only one instance, and fetching a cheque number should not race, so allocations stay consistent.

Today `NumChequeBS.getInstance()` does an unsynchronized check of `instance==null` and then assigns. Two threads can both see null, and each constructs a `NumChequeBS`. The comment on the `instance` field already admits this. `getNumCheque(codeService, codeBranche)` builds a map holding "compteBancaireRma", "numCheque" and "trancheNumeroCheque". It has no locking either, so two callers can probably read and advance the same cheque range at the same time. That could hand out the same number twice. Even with a single instance, the fetch-and-update path needs to be serialized.

I'm making `getInstance` a static synchronized method. Eager initialization or double-checked locking would also fix the singleton. A plain synchronized accessor is the smallest fix, and the call cost is negligible here. I'm also marking `getNumCheque` synchronized on the instance. This works because there is now exactly one instance. It only serializes callers inside this JVM, though. Whether the underlying persistence update also needs database-level locking still needs a look. I'll update the comment on the `instance` field to match. A test should start many threads calling both methods and assert one instance and distinct cheque numbers.